The scoped holder these components build from their injector context is named as if it were a provider that resolves afresh on each lookup. Its slots actually keep the first answer of each lookup. Components should declare a type whose name says this, so readers stop expecting fresh results.

Today StarRatingStickerFactory, like many of its neighbours, declares injectorProvider as a ScopedProvider and builds it with slot count 1 and the injector context. The name suggests a provider that looks things up each time. The slots, though, hold on to the first answer of each lookup made through them. A comment such as the one on GltfLoggerHolder, which says onPrepare resolves its logger "on each call", shows how easily the name misleads. I want the field types and constructions to use the snapshot name directly. The slot count and the injector context passed in stay exactly as they are, so behaviour does not change. I am keeping ScopedProvider as a thin subclass rather than deleting it, because other code probably still refers to it by that name.

Every component that holds one of these containers needs the same swap, not just this factory. I still need to check whether anything outside these classes reads injectorProvider, or the other container fields, as a ScopedProvider. GltfLoggerHolder's constructor now takes InjectorContext rather than InjectorLike, and its callers need a look. A test should check two things. First, this factory's field is the snapshot type. Second, two lookups through the same slot return the same instance.